When the request handled by this callback in the address-list presenter fails, the error path only clears stored preferences and empties the cart, unlike the success path. The failure should finish the flow exactly as success does, so the app isn't left half-finished.

Right now the onError handler duplicates two steps by hand: it calls uPreferences.clear() and empties CartItemSingleton's cart. The success handler in the same callback probably does that clearing and more, so a failure leaves the user in a different state. I need to check what onSuccess does to be sure. Rather than copy more steps into onError and let the two drift again, I'll have onError call onSuccess(errorMessage). Then there is one path to maintain, and the error message is passed on in case onSuccess uses it. A test should show that an error gives the same end state as a success: preferences and cart cleared, plus whatever follow-up onSuccess does.

While I'm in the file, I'll tidy the shipping-data onNext. Both branches swap geoCoordinates indices 1 and 0, so I'll do the swap once before the null check. Behaviour stays the same in both branches. The address is shared, so the swap must run whether or not orderFormShippingData is null. I'll update the comment to say the restored order also matters if the address is sent again later.